The rank list adapter, like several other list adapters in the app, points at its layouts, strings, colours and drawables through bare integer numbers instead of named resource references. Those numbers only hold as long as resource IDs stay exactly the same between builds. Once resources are added or removed, the rank cards can inflate the wrong layout, show wrong labels or colours, or crash. Every resource used by the rank cards should be referred to by name, so the screen looks and behaves as it does today and survives future resource changes.

Today `RankAdapter` hard-codes numbers everywhere it touches a resource. `onCreateViewHolder` inflates 2131558797, 2131558796 and 2131558795 for the tennis, non-tennis and no-rank view types. The tennis holder sets the history and simulate button labels from four string numbers, chosen by `simulationEnabled`. It falls back to 2131951820 when the rank is missing or empty. The places-difference block picks colours, format strings and arrow drawables by number depending on whether `placesDifference` is zero, positive or negative. `NoRankViewHolder` formats 2131954121 with "0". The code's own `R.id` references for views sit right next to these literals, so the inconsistency is plain to see.

The problem is that these integers are not stable. The build tool assigns resource IDs, and they can move whenever the resource set changes. Nothing at compile time ties 2131954121 to the string it is meant to be. A shifted ID fails silently at best, by showing a different string or colour. At worst it throws at runtime, for example when a layout ID lands on a non-layout resource or a format string expects a different argument count. Named `R` references fail at compile time instead, and they also make the code readable.

So I am replacing each literal with its named reference: `R.layout.item_rank`, `item_rank_2` and `item_rank_3`; `R.string.rank_text` through `rank_text_7`; `R.color.selected_text`, `rank_up` and `not_eligible_text`; and `R.drawable.ic_rank_up` and `ic_rank_down`. Keeping the numbers and adding comments would not fix anything, and looking up resources by name string at runtime would be slower and just as unchecked. Plain `R` fields are the obvious fix, because the surrounding code already uses them.

I need to keep the mapping consistent across adapters. The same number shows up in several places: 2131100574 is the selected-text colour in `FavoriteShotAdapter` and `ImageTextVerticalAdapter` too, and 2131100981 is the not-eligible colour in `ClubOfferMembersAdapter`. Each number must resolve to the same named resource everywhere. The other adapters and the remaining files still need the same treatment, and I have to check that every named resource really exists with the content it had.

The string contents matter most. `rank_text_6` and `rank_text_7` take one format argument. The zero case strips a leading "= " and the positive cases strip a leading "+", so the resolved strings must still produce those prefixes or the visible text will change. I also need to check the singular/plural split: ±1 uses `rank_text_6` and any other non-zero value uses `rank_text_7`. The button labels must keep the right pairing: `rank_text` and `rank_text_3` when simulation is enabled, `rank_text_2` and `rank_text_4` otherwise.

A test should inflate each of the three view types and bind sample ranks. It should cover `placesDifference` values of 0, 1, 2, -1 and -2, and assert the text, text colour and arrow drawable in each case. It should check the button labels for `simulationEnabled` true and false, and the fallback text for an empty rank. For `NoRankViewHolder`, it should assert that the places text equals the formatted "0" string with any "= " prefix removed and that the points text is "0". An unknown view type should still throw `UnknownTypeItemException`.